The shared singleton that wraps our HTTP REST calls is called HttpHelper2. That name says nothing about what it does, and it is easy to confuse with the older HttpHelper. Give it a descriptive name, and update every caller and doc reference so the code reads clearly.

In RequestSupplier, the invoice PDF download builds an OkHttp Request and runs it inside with(HttpHelper2) to reach the execute extension. If the response body's content subtype is "json", it parses the body with HttpHelper2.gson into GetInvoicePdfResponse and throws NetworkOperationException with the reply's message, or RequestUtils.GENERIC_ERROR when there is none. The only problem here is the name. HttpHelper2 sits next to HttpHelper, which calls into it for requestObject, and the "2" suggests a version rather than a role. I'm renaming the object to RestClient, which matches its KDoc ("wraps the HTTP Rest APIs").

This is a pure rename, so behaviour must not change. The execute extension and the gson instance keep the same shape. Only the receiver in with() and the qualifier on gson change in this file. The other users need the same update: ApiClient's offers call, HttpHelper.requestObject, and the toNetworkException KDoc in the RequestUtils file. Other remaining references still need a search. Because this is a rename, the compiler checks it, and existing tests only need to keep passing; the JSON-error path throwing NetworkOperationException is the case worth keeping covered.